When I scroll to the bottom of a paged list, the next page can be requested several times. Each small scroll at the end fires another request while the first is still running. Duplicate pages get appended and the page counter skips ahead. Scrolling to the bottom should start exactly one request for the next page, and another should start only after that one finishes, whether it succeeds or fails.

Right now the scroll listener calls loadMoreData whenever getLastVisiblePosition equals getCount() - 1 and page < lastPage. Nothing tracks whether a request is already in flight. Scroll callbacks keep arriving while the footer sits at the bottom, so every one that meets the condition runs page++ again and sends another request. That is why pages get skipped or loaded twice. The page < lastPage guard does not catch this, because lastPage only changes when a response comes back. Reading the footer status set by setFootViewStatus(2) might work in principle, but footer state is presentation. I would rather not tie request control to it.

I'll add a private boolean isLoadingMore. It is set true at the start of loadMoreData, before page is incremented, and the scroll condition checks it. Both exits must clear it. convertData handles the success path, including the empty-page case where page is stepped back. onHttpFailed handles errors; it still returns false, so BaseFragment keeps showing its message. If the flag were missed on failure, paging would stay locked for good. I'm not sure whether other failure or cancellation paths skip both methods, so that still needs a look. A test should scroll to the end repeatedly during one pending request and assert that exactly one request for page 2 goes out. After a success or a failure, a further scroll should fire the next request again.